The naming in the magnifier activity no longer matches what the code does. The zoom slider has the generic names `seekBar`/`setSeekBar`, while the brightness slider is `seekbar2`/`setSeekBar2`. The method that wires the exit, lens and flashlight buttons is called `setCustomButton`. The rotation check in the preview layout code is named `isLandscapeMode`, but it is true for ROTATION_0 and ROTATION_180, which are the portrait rotations. There is also a "scalled" misspelling. I want clear, accurate names so the next person isn't misled. Behaviour must not change.

This activity has two sliders. One drives camera zoom through `setSeekBar`, and `startCameraPreview` re-runs it whenever the camera supports zoom. The other drives the window brightness override through `setSeekBar2`. The zoom slider lives in a lateinit property called `seekBar`, guarded by `isFirstSetSeekBar` so its listener is attached only once. The brightness slider is a local called `seekbar2`. `ScaleListener` reaches into the zoom slider with `::seekBar.isInitialized`. None of these names say which slider is meant. The `seekBar` parameter of `onProgressChanged` inside the listeners also shadows the `seekBar` property, which makes the code easy to misread. I'm renaming them zoomSeekBar, setZoomSeekBar, isFirstSetZoomSeekBar, brightnessSeekBar and setBrightnessSeekBar.

`setCustomButton` wires several controls: the exit button, the lens overlay and, per the onCreate comment, `btnFlashlight`. Its name is singular and vague, so I'm calling it setControlButtons. The onCreate comment that explains the call order names this function, so it has to follow the rename. Otherwise the comment about `btnFlashlight` being found first would point at a name that no longer exists. The same goes for the KDoc on the once-only flag, which mentions `setSeekBar` twice.

The more important fix is in the preview sizing code. `isLandscapeMode` is true when the display rotation is ROTATION_0 or ROTATION_180. On a phone those are the natural, portrait rotations. In that case the sensor's landscape width and height are swapped so they can be compared against the screen. The logic is right and only the name is backwards. Someone trusting the name could "fix" the condition and break the crop math. Renaming it isPortrait makes the existing comment and the swap agree. I'm deliberately not touching the condition itself. Inverting it along with the name would be a behaviour change, and the arithmetic in the comment (the 2400 px height and the −135 margin) depends on the current swap. I also correct the `scalledWidth`/`scalledHeight` typos to scaledWidth/scaledHeight in both branches.

A smaller alternative would be to rename only the most misleading pieces and leave the slider names alone. But the two sliders live side by side in this activity, and fixing one without the other would leave the pair inconsistent. The renames are all private members of one class, so the whole set can change together. I'm leaving layout IDs such as `R.id.mg_seek_zoom` and `R.id.mg_seek_brightness` alone, because they already say which slider is which.

Edge cases are mostly about not missing a reference. Because `zoomSeekBar` is lateinit, the `::zoomSeekBar.isInitialized` check in `ScaleListener` must use the new property reference. If it doesn't compile, that's obvious. The listener parameter still called `seekBar` inside `onProgressChanged` stays as it is. It no longer collides with the property, which is a small readability gain. Everything here is private to the class, so no caller elsewhere should break, though a quick project search for the old names is still worth doing.

For testing, the behaviour to pin down stays the same. Dragging the zoom slider changes zoom. Pinching updates the slider's progress without feeding back into setZoom. The brightness slider maps progress linearly onto 0..1. The preview fills the screen with a centered crop in both portrait and landscape. A rotation check that confirms the preview is still cropped evenly would catch any accidental change to the portrait/landscape logic.